The track-info callbacks on the audio screen reach the activity through opaque `access$NNNN` helpers and vaguely named fields such as `infoComment`, `infoUrl` and `infoShown`. Readers cannot tell which dialog section each value fills. The callbacks should read plainly and match the activity's state keys, with the track-info behaviour unchanged.

Today this no-metadata fallback removes progress dialog 3 and calls two numbered accessors on the owner. It sets the title from `item.title`, blanks artist, album, year and comment, and puts `item.uri` into `infoUrl`. It then calls another numbered accessor, sets `infoShown`, and shows dialog 2. The numbered accessors hide what each step does. `infoComment` and `infoUrl` also do not say which section they fill. The activity's saved-state keys name them Shoutcast and Description. So I am moving to direct calls: `dismissLoadingState`, `showInfoViews`, `prepareTrackInfo`. I am also renaming the fields to `trackInfoTitle` … `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`.

The order stays the same, including setting the flag before `showDialog(2)`. The sibling callbacks ($16, $17) need the same renames. This includes `lastBadHtml` for the stored error message. The activity's members must be callable from these classes. A test should confirm that the fallback still shows the title, an empty Shoutcast section and the URI as the description.